The GetDeviceInfoByLicense query class does not work as a normal Apollo Kotlin query. It is written against short, unclear types (y, a_2, c_2, g_2, j_2, t_2, f_2) rather than the apollo3 API. Its rootField() is not an override and returns an empty field with no type and no selections, so anything that walks the root selections gets nothing to work with. The class should implement the standard apollo3 Query contract and keep its current id, document and name. Its root field should carry the Query type and the generated selections. The sibling query classes need the same treatment so they all behave alike.

Today GetDeviceInfoByLicenseQuery implements y<Data>. It serializes variables through writer and adapter types named f_2 and j_2 and wraps its response adapter with c_2.c(...). Its Data class implements t_2. What these names stand for is unclear. The real problem is rootField(). It reads Query.type and GetDeviceInfoByLicenseQuerySelections.__root, then throws both away and returns a bare g_2(). Because it is not marked override, it probably never replaces the interface's root field. Either way, the returned field has no name, no type and no selections, so anything that relies on the compiled selection tree sees an empty query.

I will move the class onto com.apollographql.apollo3.api. It will implement Query<Data>. serializeVariables will take JsonWriter and CustomScalarAdapters, and adapter() will return Adapter<Data>. Data will implement Query.Data. I fully qualify Query because the generated schema type com.veldetix.dessertnative.graphql.type.Query is already imported for Query.type, and the two would clash. The adapter and selections objects are reached through INSTANCE, with get__root() for the selections. For the response adapter I use the obj() extension, which is the standard apollo3 way to wrap an object adapter, instead of keeping a helper with an unclear name.

rootField() becomes an override. It builds a CompiledField with the name "data", the Query type and the resolved root selections. That keeps the type and selections I already compute and actually puts them into the field. I could have kept the bare constructor and set fields afterwards, but the Builder is the supported path. id(), document(), name() and the Data and GetDeviceInfoByLicense shapes stay as they are. The sibling queries (GetDiscounts, GetPayIns, GetPayOutsTC, KitchenRePrint and probably others) need the same conversion. The generated adapter and selections classes need to actually expose INSTANCE and get__root(), and that still needs a look.

A test should check three things. First, rootField() returns a field of type Query whose selections are exactly GetDeviceInfoByLicenseQuerySelections' root list and are not empty. Second, serializing variables writes deviceId. Third, a sample response parsed through adapter() produces a Data whose getDeviceInfoByLicense is filled in, and a response where it is null still parses.